The photo editor keeps the selected doodle-text font in two separate fields, and each must be updated by hand whenever the font changes. A future change that updates only one leaves new text with a different font than the one shown as selected. The font state should have one source.

Right now PhotoEditorFragment has a mutable doodleTextTypeface, which starts at TypefaceOption.LATO.typeface, and a separate doodleTextTypefaceOption, which starts at LATO. The typeface picker handler sets both in sequence. The typeface is always derivable from the option, so keeping it as its own var is redundant state. Any code path that assigns the option without the typeface, or the other way round, lets them drift apart. I'll turn doodleTextTypeface into a read-only property whose getter returns doodleTextTypefaceOption.typeface. Then the picker handler only assigns the option.

I'm choosing this over syncing the typeface in a setter on the option, because a getter has no write path that could be skipped. The type stays Typeface?, matching what .typeface returns, so readers keep compiling. Any other code that assigns doodleTextTypeface probably exists and will now fail to compile because the property is a val, so I need to check for it. A test should confirm that after a new option is selected, doodleTextTypeface equals that option's typeface, and that the initial value is LATO's.